TypeToken relies on in-house helpers for argument checks and for type handling: canonicalizing, getting the raw type, comparing types and turning them into strings. These helpers duplicate what Guava and Gson already provide, and the rest of the project is moving to those libraries for preconditions, list helpers, logging and JSON. TypeToken should use the same library code for its null check and its type handling. The point is to have one shared implementation, so tokens behave the same way Gson's own type handling does.

Today TypeToken imports Preconditions and TypeResolver from an internal data package. The protected constructor reads the superclass type argument and canonicalizes it through TypeResolver. The package-private TypeToken(Type) constructor null-checks the type, canonicalizes it and derives rawType. After that, equals calls TypeResolver.areEqual and toString calls TypeResolver.typeToString. The hash code comes from type.hashCode() on the canonical type. Other files in the project are already switching to com.google.common.base.Preconditions and Gson, so this class is one of the remaining users of the internal copies.

I'm swapping in Guava's Preconditions.checkNotNull and Gson's $Gson$Types for canonicalize, getRawType, equals and typeToString. The call sites keep their structure, so only the imports, the receivers and one method name change. I'm keeping the class rather than switching to Gson's own TypeToken. Callers reference this type and its static of(Type), so a thin wrapper with a stable API is the smaller move. The one renamed call is areEqual, which becomes $Gson$Types.equals. equals has to stay symmetric with hashCode. That holds only if Gson's canonical implementations hash consistently with its own equals, which is probably true, but it is worth confirming.

The internal TypeResolver and Preconditions may end up unused once every caller has moved. I still need to search for other references before deleting them. The comment in equals still mentions TypeResolver and should be updated to match. A test should check a few things. Tokens built through the anonymous subclass and through of(Type) for the same parameterized type should be equal and share a hash code. rawType should be the erased class. toString should produce the readable type name. A null type should still throw.